The response callbacks update view-model state through a terse, unclear method named `k` on the observable fields: `dispList`, `loading`, `noPushTime` and `errorMessage`. That makes it hard to tell what each call does. These updates should read plainly as value assignments through `setValue`. This should happen everywhere the pattern appears, with no change in behaviour, so the callbacks are easier to read and maintain.

In this callback, the success branch pushes `rsp.dispList` with `k` only when the list is non-empty and the code is "0000". The `SettingsViewModel` branch clears `loading` with `k(false)`, then posts either `noPushTime` or `errorMessage`. The failure path posts `t.message` and clears `loading`. The name `k` hides the intent, so I want these calls to go through `setValue`, which states directly that a value is being set. I am assuming `k` is the same synchronous set. That needs a check on the field types, because swapping in a different dispatch method could change timing if these callbacks are not on the main thread. Using `setValue` rather than `postValue` is probably right, since the existing calls already run inline.

The order of calls stays the same. `loading` still clears before the body is read, and an empty `dispList` is still ignored. The same substitution applies across the sibling callbacks, such as the login, alphabet, club and terms handlers. A test should confirm that each field receives the same values in the same order as before, including a null `errorMessage` when the body is null.